When the screen rotates or the app is restored while the theme picker sheet is open, the app should not crash or show a broken sheet. The sheet should close cleanly, and tapping the theme row again should open a working picker.

UIModeChangerBottomSheet takes its changeUi callback as a constructor argument, and that argument has no default. When the system re-creates the fragment after rotation or process restore, it uses the no-argument constructor, so it cannot build the sheet. Even if it could, the callback would be lost, because the sheet stores nothing and only passes the chosen theme back through changeUi. A re-created sheet therefore has no useful way to report a choice.

I want to avoid moving the callback into arguments or a shared ViewModel. That would mean reworking how the caller receives the theme. Instead, I give changeUi a default of an empty lambda so the system can build the sheet. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the orphaned sheet closes at once. After that, a tap on the theme row opens a fresh sheet with a real callback. A test should open the sheet and recreate the activity. It should then check that the uiModeFragment screen is showing and the sheet's llNightUiMode row is absent, and that a tap on llChangeUiMode opens the sheet again.